Generated lite message classes like ExperimentSetup let outside code call field mutators such as setArm, addTag and addAllTag directly on a built message. That breaks the expectation that built messages do not change. Once the size is cached, getSerializedSize can go stale. These mutators should be reachable only through the builder.

Right now ExperimentSetup exposes setArm, addTag and addAllTag as public final methods. They write arm_ and tag_ directly. Any caller holding a message, including a shared default or parsed instance, can change it in place. The base class caches memoizedSerializedSize after the first computation, so a later change through these setters is not reflected in that size. The sibling classes have the same setters, and ConsentState's getSerializedSize comment says so outright. The fix is to make these mutators private so only the class's own builder path can use them. I could keep them public and clear the cache on every write, but that leaves messages mutable, which is the real problem.

The setter at index that writes tag_ via setInt already appears to be non-public. I need to check every caller outside the class and move it to the builder. Tests should confirm that the builder still sets arm and tags and that the serialized size matches the built content.